In DBHelper, the field that holds the database file name is called packageName. It does not hold the package name. The constructor first sets it to the package name and then overwrites it with that name plus ".db". Every method that builds a path from it (checkdatabase, opendatabase, copydatabase) reads as if it joins a package name, which is confusing next to code that really uses the package name. I want the field's name to say it is the database file name, and the value set in one clear step. Behavior and file locations must stay exactly the same.

Right now the DBHelper constructor assigns packageName twice. First it stores getApplicationContext().getPackageName(), and then it appends ".db" to that same field. From then on the field holds a file name. checkdatabase and copydatabase use it with new File(root, ...) when storage is mounted. Otherwise checkdatabase passes it to getDatabasePath, and copydatabase appends it to DB_PATH. opendatabase builds "data/data/" + package name + "/databases/" + the field. That last line is the clearest case of the problem: one line holds both the real package name and a field named packageName that is really something else. A reader has to trace back to the constructor to learn that the second one ends in ".db".

The fix is a rename to dbFileName, with the value built in a single expression: the package name plus ".db". I prefer this to keeping the field and adding a comment. The name is what shows up at every use site, and a comment in the constructor does not help someone reading opendatabase. I also don't want a separate packageName field alongside it. Nothing here needs the bare package name stored, because opendatabase already calls getPackageName() directly where it needs it.

Every use in checkdatabase, opendatabase and copydatabase has to switch to the new name. The field has package-private visibility, so other classes in the same package could reference it. Those need a search before I rename. appHelper reads db.state and db.root, which keep their names, and I'll tidy two of its misleading locals while I'm at it: inspath becomes favorite, and isHere becomes free. These renames don't change anything at runtime. The string value must come out byte-for-byte the same as before, or existing installs would look for a different file and copy the asset database again.

There is nothing new to cover with tests. A useful check is that dbFileName equals the package name followed by ".db", and that checkdatabase still finds a database created under the old naming in both the mounted and unmounted branches.